On the e-mail invoice screen, tapping the address filter opens a page that does nothing. It sets no layout, so no place list appears. The search box, the expand and reset buttons, the back arrow and the empty-state tap are all dead. Nothing is requested from the server. The page should ask for the places where the chosen trips began or ended and list them. Typing should narrow the list, and an empty result should show the empty tip, which can be tapped to retry. Picking a place should filter the order list, so users can find the trips they want to invoice.

Right now `onCreate` in this activity is empty. It does not even call `super.onCreate` or `setContentView`. `loadAddresses` is also empty. The fields already exist: `titleImage`, `upButton`, `downButton`, `searchEdit`, `emptyLayout`, `mListView`, `addressListAdapter`, `addressData`, `searchWatcher` and `searchListener`. None of them is ever set, so the screen is blank. The adapter is no help either: `getCount` returns 0 and `getView` returns null. The root cause is simply missing wiring in both classes.

In `onCreate` I inflate the filter layout, set the title, find each view and attach listeners. Back finishes the activity, down expands, up resets, and the empty layout refreshes. The existing `searchWatcher` is hooked to the search box. I create the adapter and the `ElectronicAddressUpdownRequest`, then load. `loadAddresses` selects the position from `addressType.getmType()` and sends the request with `searchListener`. The click listeners live in separate classes and only hold the activity, so they need a way in. Following the pattern the watcher and callback probably already use, I add static helpers. `reloadAddresses` retries the load. `showAddresses` filters by the current search text, fills the adapter, and then shows either the list or the empty tip. Getters expose the up button, down button and search box.

I am not putting inline anonymous listeners here. The listener classes already follow one shape, and static accessors keep the activity's fields private. `showAddresses` must treat a null list the same as an empty one and show the empty tip. The adapter's `setAddressList` also replaces null with an empty list and copies what it is given. That way, later filtering does not change the adapter's data underneath it. `getView` inflates the item row, sets the address text and attaches a click listener that should return the chosen place. That result path still needs a check against `ElectronicAddressClickListener`.

The new Robolectric test goes through the whole flow. It creates three paid trips, two of them starting at 天安门, and opens the address filter from the order list. It expects two places, taps the first, and expects `RESULT_OK`. The order list should then shrink to two. After that, confirming the time filter on today should leave only trip o1. So the test pins the request type, the place list count, the returned result, and how the filter combines with the time fragment. That fragment is being filled in at the same time.